The app update dialog can get stuck. If the user taps download while offline, nothing happens and there is no message. If the download fails, an error toast appears but the download button does not come back. And after the user allows installs from this source in system settings and leaves with back, the download never resumes. In each case the user should be told what happened and be able to retry or continue.

The click path of the dialog only does something when `NetworkUtils.isNetworkAvailable` is true: it shows the progress bar and calls `downloadUpdate`. Otherwise it silently does nothing. The `onError` callback of the downloader only toasts the server error message. Whatever hid `submitButton` and changed `statusText` earlier, probably at the start of the click handling, is never undone, so the user has no way to try again. In `onActivityResult` for request 343, I require `Activity.RESULT_OK`. Leaving the "install unknown apps" settings screen with back returns RESULT_CANCELED, so that branch is effectively never taken.

The fix is to put the dialog back into its pre-download state on both failure paths. That means `statusText` goes back to `R.string.update_title` and `submitButton` becomes visible again. When offline, I also toast `R.string.networkSettingMessage`. For the settings return, I drop the result-code check. The real gate is already the nested check of `canRequestPackageInstalls()` on O and later, plus the `permissionDialog != null` check. Trusting the permission state rather than the settings activity's result is correct, because that screen does not report success through its result code. If the user returns without granting, the inner check still stops the download. I also update the comment above the download listener and the one in `onActivityResult` to describe the new behaviour.

A test should go through three steps. First, set the active network to null, click, and assert the toast text and that the button is visible. Second, point the server setting at an unreachable host and wait until the button reappears. Third, deny install permission, follow the dialog into settings, grant the permission, deliver RESULT_CANCELED, and assert that the download completes.